On the account security screen, confirming "是否解绑QQ登录？" is handed to a WeChat-named callback, and confirming "是否解绑微信登录？" to a QQ-named one, so the unbind probably hits the wrong account. Separately, if loading the screen fails before the user has picked QQ or WeChat, the error handler can crash instead of showing the message. Each unbind confirmation should remove the account the user named, and page-load errors should show normally.

In the click handling, the QQ branch (guarded by checks on hasLoginPassword and the WeChat status) opens the QQ unbind dialog with a WechatBindCallback, and the WeChat branch opens the WeChat dialog with a QqBindCallback. The pairing looks crossed, so the QQ prompt probably triggers a WeChat action and the reverse. Rather than swap the two existing classes, whose "Bind" names also misdescribe what a confirm on this dialog should do, I want one unbind callback per platform that says so. QqUnbindCallback calls presenter.changeSelection(1), WechatUnbindCallback calls changeSelection(2), and each carries a comment stating its oauth type and its partner's, so the numbers are hard to mix up again. Whatever still uses the old callbacks needs a look before I touch them.

showError always calls platform.removeAccount(true). platform is only assigned when the user starts a bind through ShareSDK.getPlatform, so an error from loading the page arrives with platform still null and throws. A null check around removeAccount fixes this and keeps the "drop the cached authorization after a failed bind" behaviour when a platform exists. The switch on errorCode that follows, including the 7016 dialog case, runs as before.

Tests should check that confirming the QQ dialog calls changeSelection(1) and the WeChat dialog changeSelection(2). They should also check that showError with no platform chosen shows the message without crashing, and that with a platform set it still calls removeAccount(true).